The shared app context holder and the JSON wrapper type now live in the app's common util package, and the screens and views are moving to them. The user model class still imports and uses the old library copies everywhere: in the login, restore and refresh callbacks, in setUser, in the saved-user snapshot, and in every SharedPreferences access. The model needs to use the same types as its callers. Otherwise callback overrides and event payloads stop lining up. Stored tokens, login type and snapshot data must keep working exactly as they do now.

Right now DDUser imports Contextor and MyJSON from the DDAL libraries package and uses them throughout. Every CallbackerJSON it creates overrides success(MyJSON), and the refresh callback also overrides fail(MyJSON). That covers the network "connect" listener, the two restore paths, the refresh callback and the response wrapper built in createResponse. setUser takes a MyJSON. getSnapshortLastedUserInfo builds a MyJSON from the stored string. The logout, refresh-fail and connection-lost events carry MyJSON.EMPTY. Each preferences helper gets its context through Contextor.getInstance().getContext() before opening the "dekd" file.

The other classes being moved over, such as NovelPackFragment, UserBookmarkListFragment and ComponentAddCommentView, now import AppContextHolder and JsonWrapper from app.util and override success(JsonWrapper) / fail(JsonWrapper) on CallbackerJSON. That implies CallbackerJSON's method signatures probably now take JsonWrapper. If so, DDUser's @Override methods taking MyJSON would no longer compile, or would no longer override anything. The event payloads matter too. NovelPackFragment reads getParam(0, JsonWrapper.class, ...). A listener asking for that class would probably get its default back if DDUser kept putting MyJSON into EventParams. The model has to follow the same types.

I'm doing a straight swap of types rather than keeping MyJSON as a subclass or shim of the new wrapper. Two JSON types flowing through the same callbacks and buses would break the class-based lookups in EventParams in subtle ways. @Override also needs the exact parameter type. The same goes for the context: one holder is simpler than two singletons that each have to be initialised. So every signature, every constructor call (new JsonWrapper(userInfo)), every EMPTY constant and every getInstance().getContext() moves to the app.util classes. The logic around them stays as it is.

Some edges need checking. JsonWrapper has to offer the same surface DDUser relies on: the String constructor, get(key, Class) as used in setUser, toString in the refresh-success log, and the EMPTY constant. AppContextHolder must be initialised with the application context before DDUser touches preferences, just as Contextor was. getSnapshortLastedUserInfo and setUser are public, so their new signatures ripple out to callers. Those callers still need a look, and so does whatever type isLoginSuccess in the connector takes. The preference file name "dekd" and the keys stay unchanged: DDUser_store_token, DDUser_refresh_token, DDUser_lasted_active_user, DDUser_login_type and the restore datetime/code entries. Existing installs therefore keep their tokens and snapshot. The mix of commit() for tokens and apply() for the login type also stays as it is.

Beyond this file, anything else still importing Contextor or MyJSON has to move together. That includes listeners that read DDUser event payloads by class, and code that stores or reads the snapshot. This applies to classes shown elsewhere and to the rest not yet converted. Whether the old classes can be deleted depends on that sweep being complete.

A test should pin down a few things. A stored snapshot string round-trips through getSnapshortLastedUserInfo into a non-null wrapper, and an empty or cleared value returns null. setStoreToken ignores null, blank and "none", and clearStoreToken empties the value. The login type written by setLoginType is read back by loadLoginType. A refresh failure with a null error body triggers "on.login.refresh.fail" with the EMPTY wrapper and "no response". Logout triggers "on.logout" the same way. Listeners should receive a payload they can fetch with the new wrapper class.